In the park-order presenter, the order-creation callbacks refer to the returned order info by the generic lambda name `it1`. The same blocks also use the outer `it` for the context, so the two are easy to confuse. The wanted outcome is a descriptive name for the order info in both payment flows, with no change in behaviour. This matches the naming cleanup being done across the other presenters.

Both `subscribe` callbacks in `SaveParkOrderActivityPresentImpl` unwrap `t.data` with `let { it1 -> ... }` inside an outer scope where `it` is already the context passed to `UserObServer`, `showToast` and `SaveParkActivity.startAction`. The first flow stores `orderId`. It then calls `alipayAction` with `orderStr` when that is non-empty, and otherwise toasts "data null". The second flow first checks `t.code == 17`, which shows the "该车位已被预留" toast, restarts `SaveParkActivity` with `estateId` and finishes the activity. Otherwise it does the same as the first flow. Reading `it` next to `it1` in the same lines makes it hard to tell which is the context and which is the `CreateOrderInfo`.

I am renaming the lambda parameter to `orderInfo` in both places. Using the implicit `it` is not an option, because it would shadow the outer context that these blocks still need. The rename is purely local, so every use of `it1` inside each block has to change with it. The outer `it` uses stay exactly as they are, and `orderId`, the code-17 branch and the empty-`orderStr` toast keep their behaviour. The other presenters get the same kind of rename (`coupon`, `isPhoneValid`, `plateData`, `poiItem`, `tip`), so nothing else depends on this. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.